Every screen test's setup repeats the same steps: install the test host, then grant read and write external storage permissions, as a user who agreed at first launch would have. The repeated block should live in one shared place so tests don't drift apart or forget a permission.

Today the setUp of ListVideoActivityTest calls Host.install() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf. Many other screen tests repeat the same pair, among them ReverseVideoActivityTest, BoomerangPlayerTest, SpeedVideoTest, EditorVideoActivityTest, PlayerVideoActivityTest and CameraScreensTest. Each copy carries its own Manifest and Host imports. TestMedia is already the shared helper most of these tests import, so the install-plus-storage step belongs there as one function. I prefer that over a base test class, which would drag inheritance into every test.

After the move, each setUp calls the new helper and drops its Host import, and all but CameraScreensTest drop their Manifest import. CameraScreensTest still needs CAMERA and RECORD_AUDIO, so it keeps a separate grant for those two after the shared call. The order stays the same everywhere, with install first and then the grants. Nothing about test behaviour should change, so the existing screen tests passing unchanged is the check.